The message list adapter does not line up with the rest of the adapters. It pulls its click and long-click listener types from packages the other adapters no longer use, and RouteLongClickHandler from a package that differs from theirs. It marks its overrides with the JetBrains @NotNull rather than the AndroidX annotation. Its view holder reports taps through an unclear c() position value. Messages should report taps and long presses with their real list position, through the same shared listener types every other adapter uses, so click handling behaves the same across the app.

Right now MessageAdapter imports ItemClickListener and ItemLongClickListener from app.clicks and RouteLongClickHandler from app.routes. The sibling adapters are moving to the shared app.adapters listeners: RouteAdapter, TrainResultAdapter and StationGalleryAdapter. RouteAdapter already takes the handler from app.handlers. The holder's onClick calls clickListener.onItemTap(view, c()) and onLongClick calls onItemLongPress(v, c()). What c() returns inside the holder is unclear. Nothing about it reads as "this holder's position in the adapter", which is what a listener needs to look up the tapped MessageItem.

I'll point the imports at app.adapters and app.handlers and switch the callbacks to onItemClick and onItemLongClick. The position will come from getAdapterPosition(), the standard ViewHolder accessor, so it tracks the row after inserts or removals. It does not rely on a value cached at bind time. StationGalleryAdapter is also dropping org.jetbrains.annotations.NotNull, so I'll replace it with androidx.annotation.NonNull on onCreateViewHolder and onBindViewHolder to match. onLongClick keeps returning true so a long press still consumes the event and no tap follows it.

getAdapterPosition() can return NO_POSITION during a layout pass or after the item is removed. The listener implementations behind MessageLongClickHandler and the click handler probably index into a list, and they need a look to make sure they tolerate that. Any other callers of the old interface methods also need checking. A test should pin three things. A tap on a bound row calls onItemClick with that row's view and index. A long press calls onItemLongClick and returns true. No click is delivered after the long press.